The TrackerSwitch flag called `enabled` actually records whether the local event database has no rows. RetryHandler reads `!getEnabled()` as "there is data to send", which misleads anyone reading it. Rename the flag and its accessors so the name states what the flag means.

Today TrackerSwitch holds a static volatile boolean `enabled`, set through the synchronized `setEnabled` and read through `getEnabled`. The setters show what it really means. ExpiredDataCleanTask and EventDatabase's delete path set it to `count == 0`. EventDatabase's insert path sets it to false after an event is written. RetryHandler only retries while the config is valid, the network is up and `!getEnabled()`. So the flag means "the database is empty". The name `enabled` hides that, sits badly next to `mEnabled`, and makes a comment in EventDatabase describe zero rows as "enable TrackerSwitch".

I am only renaming. The field becomes `dbEmpty`, the methods become `isDbEmpty` and `setDbEmpty`, and everything keeps its volatile and synchronized modifiers and its false default. I am not flipping the polarity to something like "hasData", because that would mean inverting every call site's condition and risks a logic slip. The callers in ExpiredDataCleanTask, RetryHandler (both the retry guard and the log line) and EventDatabase must be updated, and I rewrite the EventDatabase comment to match. Other callers may exist, so I will search for any remaining uses of the old names. A test should check that behaviour does not change: retries run when the database is non-empty and stop once the cleanup or delete path finds zero rows.